In the privacy agreement dialog, the four link spans are named clickableSpan, clickableSpan2, clickableSpan3 and clickableSpan4. The names say nothing about which document each one opens. Anyone changing a link URL, or checking which bracket pair a span is attached to, has to read each anonymous class to work it out, and it is easy to mix them up. Each span should be named after the document it links to, so the setup code reads correctly at a glance. The dialog's behaviour must stay exactly the same.

The method builds a SpannableString from tips_privacy_agreement_new and creates four anonymous ClickableSpan instances. The first opens the user agreement page. The second opens a page whose URL is computed into a local variable before the open call. The third opens the children's privacy statement page. The fourth is the last link. Each span is attached with setSpan from the nth '《' to one past the nth '》', with n running from 5 to 8, using StringUtils.getIndex. The comment above says pairs 5 to 8 become the four links. The numbered names only line up with that order by position. They tell the reader nothing about content, so matching a document to a bracket pair means reading every onClick body.

I plan a pure rename: userAgreementSpan, privacyPolicySpan, childPrivacySpan and permissionsSpan. The first and third names come straight from the hard-coded URLs. The second is probably the privacy policy, given its place in the order and the computed URL, though I should confirm that against the string resource. The fourth I'm inferring as the permissions notice, so I'll check its onClick target and the resource text before settling on the name. I'm not extracting a helper that takes a URL. The second span computes its URL differently, and factoring the spans out would change structure in a rename-only cleanup.

Nothing outside this method refers to these locals, so only the four declarations and the four setSpan calls change. The indices, the SPAN_INCLUSIVE_INCLUSIVE flags and the span order all stay the same. The existing risk that getIndex returns an invalid index when a pair is missing also remains. This is a naming cleanup, not a fix for that. No new test is needed. Any existing check that tapping each link opens the right page should pass unchanged. This matches the renames elsewhere: getSlashActivity becomes getSplashActivity, and gravity becomes position or positionCode in SpotMean.